The debug action that forces a network disconnect is broken now that the network layer has been reorganised: the client/disconnect path and its exception type it relies on are gone. Testers still need this button to drop the live server connection, so it has to work again.

Right now RunDebugActionListener.changed reaches into SupportUtils.game.getNetwork().getClient().disconnect() and catches NetworkException from com.prirevik.network.core. The network facade has been reshaped around it: screen access moved to getCurrentScreen(), battle results go through a generic send, and request helpers became static. In that layout the live link is reached through getConnection(), and closing it is done with close(). So this listener needs to follow suit and call getNetwork().getConnection().close().

The catch has to match what close() declares. That appears to be MessageRouter from com.prirevik.net.client. The name reads oddly for something that is thrown, and I still need to check that it really is a Throwable type declared by close(). I'd rather not widen the catch to Exception, because that would quietly swallow unrelated failures from a debug tool. I keep the printStackTrace behaviour.

Before moving on, I should also check two things. First, what close() does on a connection that is already closed. Second, whether other callers of getClient() or disconnect() remain and need the same move. A test should pin down that firing the action closes the current connection, and that a failure from close is logged rather than propagated out of the UI listener.